The CSV import code, including the class that decides whether a picked file is a CSV, calls null-check, equality and logging helpers with unclear short names such as `ac.i_2.e`, `ac.i_2.a` and `kd.a_2.a`. Nobody reading a call can tell what it does or which log level it uses. Callers should instead use the standard Kotlin runtime checks and Timber logging, which people can recognise and search for. What the code does must not change: the same arguments are rejected, the same files are accepted as CSV, and the same messages are logged at the same levels.

`CsvMimeTypeChecker` checks its constructor argument with `ac.i_2.e(importFolderInfo, "importFolderInfo")`. In `isCsvFile` it compares the resolved MIME type against each entry of `validMimeTypes` with `ac.i_2.a`. It logs through `kd.a_2.a` and `kd.a_2.c`. From the names and from how these calls are used across the import code, I read `e` as a parameter null check, `a` as a null-tolerant equality test, and on the logging side `a`, `b` and `c` as debug, error and info. The other files use the same helpers the same way: `CsvImporter`, `ImportFolder`, `WordListAdapterClickedInfo` and `AntonymSynonymQuizBuilder`. They also use `ac.i_2.d` for an expression-value null check. So the problem is readability, not wrong behaviour.

I am mapping each call one-to-one. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `d` becomes `checkNotNullExpressionValue`. For logging, `kd.a_2.a` becomes `Timber.d`, `kd.a_2.c` becomes `Timber.i`, and `kd.a_2.b` becomes `Timber.e`. Log level and message text stay exactly as they are. I am not switching the equality test to `String.equals`. `getMimeType` can return null: a content provider may give no type, and a file with no extension yields no type either. `areEqual` handles a null receiver, while calling `mimeType.equals(...)` would throw. The `ic.f_2.g(scheme, "content", false, 2, null)` scheme test is also unclear, but I am leaving it alone for now. It needs its own look before I replace it.

The same substitution has to be made in every file that uses these helpers, not only the files listed above. Tests should pin down four things. Constructing the checker with null throws, and the message names `importFolderInfo`. `isCsvFile` returns true for each entry in `validMimeTypes`. It returns false when the MIME type is null. An upper-case file extension resolves the same way as a lower-case one for non-content URIs.